The unblock-number use case keeps the incoming number in a local called `str`, which says nothing about what it holds. This happens across several dialer classes. I want descriptive local names so the code reads clearly. Behaviour must stay exactly the same.

In `UnblockNumberUseCase.execute`, the input is cast to String and stored in `str`. That value is passed to `BlockedNumberContract.unblock`. A result below 1 gives `Failure.OperationFailed`, and anything else gives `Unit` in a Right. The name `str` hides the fact that this is the phone number being unblocked. I'm renaming it to `number`. This matches the same rename in `BlockNumberUseCase`, so the two paired use cases read alike.

The rename is purely local. The ClassCastException on a non-String input stays. The 0-row case (a number that was not blocked) still maps to OperationFailed. No other code can see the local, so nothing elsewhere needs adjusting for this file. I could have inlined the cast into the `unblock` call, but a named local keeps the existing comment about the input type meaningful.

Existing tests should pass unchanged. At most, a test could pin two things: an unblock count of 0 yields Left(OperationFailed), and a positive count yields Right(Unit).